The account test `afterFailedSyncsLogoutStillRuns` builds its logged-in email account by hand. It calls `setAccountInfo` with arbitrary ids, signs up a device with a search fixture's phone number, creates the T account, marks the OEM copy done, and drives `ServerSyncManager2` directly with its own await loop. Sibling tests get the same setup from shared helpers, so this one drifts from them and is harder to read. I want it to build its state the way the other account tests do, while still checking that logout runs after three failed syncs.

Right now the test puts an email login together from parts. It stores account info with placeholder ids and the login id, signs up a member on `SearchAreaFixture.DEVICE_NUMBER`, creates and selects the T account, and sets `setOemSyncCompleted(true)`. Then it loops three times over `manager.sync()` followed by awaiting `!isDoingServerSync()`. `RegistTestSupport.namedAccount` now goes through `signedUp` for the T account and OEM-copy steps, and then records the login id with `AuthType2.EMAIL`. So one call to `namedAccount` with its own phone number, the login id and a password replaces all of that. That also drops the coupling to the search package's fixture.

For the sync loop, the sibling `SendContactToMemberTest` now calls `TestEnv.serverSync()` where it used to pair sync with await. I will use the same call here. It is probably the same start-then-wait, but I still need to check that it does not assert success, because this test expects every sync to fail. `setGetAllDataCompleted(true)` stays. I move the `GetCommonSyncInfo` override so it comes after the account is set up and just before the syncs, next to its comment.

One difference to watch is that `namedAccount` passes nulls for the ids that the old code set to 5L through 9L. The logout path must not depend on those values. The test still has to show that after three failed syncs, with the network off, logout still resets the app. Afterwards the `ServerSyncManager2` and `SearchAreaFixture` imports are no longer used and come out.